Duel rounds never score. When a Cobblemon battle inside a duel session ends, nothing awards the round, so best-of matches cannot advance or finish. Separately, when a battle fails to start, the session is cancelled but stays registered with the duel manager. Wanted: each battle won during an active session counts for the winner's team, and a session that fails to start is fully cleaned up.

Right now `registerBattleEndListener(DuelSession)` has an empty body, so nothing reacts when a battle ends and `session.onRoundEnd` is never called from a battle result. I plan to subscribe to Cobblemon's `BATTLE_VICTORY` event at normal priority. For each winning `BattleActor` I check its player UUIDs and look up `session.getPlayerTeam`. The first winner who belongs to the session scores the round for their team, and only while `session.isActive()`. After that the handler returns, so one victory can't count twice in a 2v2, where a team's actor may list two players. The handler is a Kotlin-style lambda, so it must return `Unit.INSTANCE`. Battles with no session player, or ones that end after the session is over, are ignored. The subscription is probably never removed, and the `isActive` check is what keeps stale listeners harmless.

In the battle-start failure path I also call `getDuelManager().endSession(session)` after `cancel()`, so no cancelled session lingers. Tests should cover several things: a won round is credited to the winner's team, best-of progress moves forward round by round, and a battle between players who are not in a duel changes nothing.